On the block list screen, when loading the list fails, either through a network error or an invalid server response, the pull-to-refresh or load-more spinner never stops. The spinner should stop and show that the load failed, and the list already on screen should stay as it is.

Today `BlackListViewModel` posts to `blockListResult` only when the response is valid. An invalid response returns early, and `onFailure` is empty. The activity's observer is the only place that calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. So after any failure nothing reaches the observer, and the refresh layout stays stuck in its loading state. The fix is to let a failure reach the observer. I make the pair's response nullable, and I post `Pair(isRefresh, null)` in both the invalid branch and `onFailure`. The page cursor stays unchanged, so retrying requests the same page.

In the activity, I pass `blockListResponse != null` to `finishRefresh` and `finishLoadMore` so the layout can show a failed state. Then I return early on null, so a refresh failure doesn't clear the list and a load-more failure doesn't append anything. A test should check that both failure paths end the spinner and leave the adapter's data and the page untouched. It should also check that a later success still works.